Many Runnable and listener classes begin their branches by reading MainActivity.currentTab into a local variable (i, i2, and so on) that nothing ever uses. These dead reads add noise, make each branch look as if it depends on the current tab when it does not, and raise unused-variable warnings. Remove them everywhere and leave behaviour exactly as it is.

In MainDelayedTask.run, modes 0, 1, 2, 6, 7 and 8 and the default branch each start by assigning MainActivity.currentTab to a fresh int local, i through i7. None of those locals is read later. The same pattern shows up in ActivityActionListener, RefreshListTask, AdPaddingListener.onApplyWindowInsets, PermissionRequestListener and DownloadWorker. Reading a static int field has no side effects, so dropping the assignment cannot change what any branch does. The one thing to confirm is that currentTab is a plain field and not a getter or something whose access starts class initialisation in a way that matters. Even then, any other code that uses MainActivity would already have initialised it. I delete the statements outright. Renaming them to _ or adding a suppression annotation would hide the warning but keep the misleading suggestion that the tab matters.

I keep every other statement in place, including the comment about modes 0 to 2 zeroing noti_complete_download_count and the ad-loading and preference logic. In AdPaddingListener the next local is named i2. I leave that name alone to keep the scope small. I still need to search the rest of the project for the same currentTab-into-local pattern so that none is missed. No new test is really needed. It is enough to check that the build compiles cleanly and that existing behaviour, such as badge updates and ad loading, is unchanged.